When a user opens "订单记录" (order records) from the parking screen of a flow-mode lot, the order list does not ask for that lot's orders under the app's resource type. The resource type passed in the route is ignored, and the lot id does not reach the order list. Users should see the orders for the lot and resource type they came from.

Today ParkActivity reads `appId` from the launching intent but never reads `resourceTypeId`, so the field is probably still at its default when the order-record menu is used, even though the route carries it (for example `resourceTypeId=14`). In the branch that builds a Bundle for the order screen, the lot id, resource type and VIP URL go under camelCase keys (`parkingLotId`, `resourceTypeId`, `vipParkingUrl`). The order-record screen probably reads different names, so it gets nothing and sends `/rentalv2/listRentalOrders` without the right `rentalSiteId` and `resourceTypeId`. I'll read `resourceTypeId` from the intent next to `appId`, defaulting to 0L, and switch the bundle to `parking_lot_id`, `key_resource_type_id` and `vip_parking_url`. I could instead teach the receiving screen the camelCase names, but other launchers of that screen probably already use the snake-case keys. That still needs a look before I commit to it. `displayName` and the invoice-flag handling stay as they are.

The test should open `zl://parking/query?appId=1&resourceTypeId=14` with one lot answered (id 5, flowMode 0, monthRechargeFlag 0) and wait for `parkingLotDTO`. It then taps `menu_action_order_record` and asserts that the last `listRentalOrders` request contains both `rentalSiteId=5` and `resourceTypeId=14`.